The shaman quest script keeps one of its walking waypoints in a public static field called `crossPoint`. The spot is really where the script walks to and uses an inventory item on a nearby object. The name does not say that, so anyone reading the quest logic or the chat-message handler in `SybeViaShamans` has to guess what the point means. The field should be renamed to describe the spot it marks. Behaviour must stay exactly the same.

`ShamanQuestScript` builds `crossPoint` in its constructor from entries of `intConstants`, next to `startPoint`, `rockPoint`, `tunnelExitPoint` and `altarPoint`. The quest loop uses it once the inventory holds the item named by `stringConstants[intConstants[32]]`. If the player is farther than `intConstants[8]` from the point, the loop walks there. Once within that distance, it uses `Inventory.getFirst(intConstants[19])` on the nearest object named by `stringConstants[intConstants[34]]`. `SybeViaShamans` also reads the static field in its message handler, comparing the player's distance against `constants[21]`.

I'm renaming the field to `fountainPoint`, the place the step happens, because the other waypoints are already named after their locations. I'm only renaming, not restructuring. The point's coordinates, the distance thresholds and the order of the calls stay exactly as they are.

Because the field is public static, every reference has to be updated or the build breaks. That means the declaration, the constructor assignment, the three uses in the quest loop, and the read in `SybeViaShamans`. Other classes may also touch it, so I'll search the whole project for `crossPoint` before finishing. A successful compile is the main check. A test, if anyone writes one, should confirm that `fountainPoint` is built from `intConstants[161]`, `intConstants[190]` and `intConstants[1]`, the same values `crossPoint` used.